The map screen's view model no longer builds. The screen state contract, the placemark effect types, the price payload and the location tracker have all been reworked, but the view model still uses the old field and parameter names. It also assumes a location update is never null. The map screen and other UI code already use the new API. I want the view model brought in line with it so the module compiles again. Filter, placemark, camera and location behaviour should stay exactly as it is today, because this is a rename-level alignment and not a feature change.

Today the view model builds its screen state with the old contract vocabulary. The filter state goes into `filter`. Resetting or applying a single-fuel filter toggles `filterAppliedEvent`. The user and default location requests set `showUserLocationEvent` and `showDefaultLocationEvent`, and `showCameraPosition` fills `cameraPositionEvent`. Placemark selection writes to `placemarkEffect`, using `PlacemarkEffect.Icon(..., visible = ...)` and `PlacemarkEffect.Bubble(..., isShow = ...)`. The filter-visibility branch also emits a separate `filterVisibilityEvent`, and `PricePayload` is built with a `value` argument.

The contract has moved on, and the map screen already reads the new shape. It consumes `state.showLocation`, `state.isPlacemarksClickable` and `effect.isVisible` on the bubble effect. So this file is simply out of sync. The state fields are now `gasStationFilter`, `notifyAboutPrices`, `showUserLocation`, `showDefaultLocation`, `showLocation` and `selectPlacemark`. The icon effect takes `isSelected`, the bubble takes `isVisible`, and the price payload takes `price`. I could add deprecated aliases to the contract to keep the old names compiling. That would leave two vocabularies for the same state, though, and the rest of the UI has already committed to the new one. So I'm renaming the call sites here instead.

The filter-visibility branch needs some care. There is no longer a separate visibility event to emit, so the filter visibility is carried only by `Contract.State.Filter.Visibility` in the filter field. I still need to check that nothing in the screen was waiting on the dropped event. That branch also builds `cameraEffect` from a `ShowPlacemarkOnly`, which is probably typed as `SingleEvent<ShowPlacemarkOnly>` by inference and then passed through `takeIf { event.flag }`. To make sure it fits a field declared over the base `CameraEffect` type, I'll give the type argument explicitly. The behaviour stays the same: the camera effect is present only when the flag is true, and the bubble's `isVisible` mirrors the flag.

On location tracking, the existing comment already notes that the nearest-station search needs a non-null location. The `location?.let` guard there shows that `observeLocationUpdates` can deliver nulls. The unguarded `saveLastKnownLocation(location)` call therefore no longer type-checks, probably because the repository now expects a non-null value. I'll wrap it in the same null check, so a null sample simply skips saving instead of overwriting the last known position.

The surrounding code moves with this. The map screen switches to property-style facade access (`lastCameraPosition`, `isMapObjectsClickable`, `isLoggable`) and to a `duration` argument on `showLocation`. The notifications fragment passes `errorText` to the error manager. I should also look for any other constructors of `PricePayload` or the placemark effects elsewhere in the project that still use the old parameter names.

Tests should pin down the following. A reset clears the price-notification event. Applying exactly one fuel option sets it, and applying other combinations leaves it alone. Toggling filter visibility writes the visibility state, emits a camera effect only when the flag is true, and emits a bubble whose `isVisible` equals the flag. Opening and closing details emit icon effects with `isSelected` set to true and false. A null location sample does not touch the repository. Price payloads carry the fuel price, or the connector's minimum price for connectors, in the right field, with the currency defaulting to RUB.